When a MediaItem2 with no media type is parcelled, the fields after it come back misaligned, because the reader always expects a type string at that position. Items with a null type should round-trip correctly, with duration, file size and folder name intact.

Right now writeToParcel writes the superclass fields and then writes mediaType's string only when mediaType is non-null. After that it writes duration, fileSize and folderName. The existing comment admits that a null type shifts every later field. The creator reads fields back in a fixed order, so it takes the next value as the type string, and everything after that is read from the wrong slot. I could make the reader check first whether a type was written, but that needs a presence flag, which changes the layout for every item. Simpler is to always write the slot and put a null string there when the type is null. The comment does not say what a null string reads back as. I still need to check that the CREATOR (ParcelCreator kind 24) really maps null to PHOTO and does not fail on it.

Non-null types are written exactly as before, so those parcels keep their current layout. Only the null case changes, and it now takes the slot it was always supposed to have. I'll also update the doc comment to match. A test should parcel an item with a null mediaType and read it back. It should check that duration, fileSize and folderName survive unchanged and that the type comes back as PHOTO. A second test should do the same round trip for a non-null type, such as a video, to confirm nothing regressed.